Changing the language in Settings only lasts until the app restarts. The next start reads the native language from the language store rather than the settings preference, so it falls back to the old language. The chosen language should persist across restarts.

When pref_language changes, onSharedPreferenceChanged resyncs content, switches the locale and relaunches the activity. That path writes nothing to the store the startup path uses for the native language, so the new choice is probably lost once the process dies. The simplest fix is to also write settings.getLanguage() to PreferenceStore under the same key at the start of that branch, before the resync. I prefer this to changing the start to read the settings preference, because other code probably depends on the store. I still need to check that putLanguageString with "pref_language" is what getNativeLanguage reads.

The settings test should assert that PreferenceStore's getNativeLanguage returns "de" after switching. A related gap is in CustomActionBarActivity: seeding only ran when a new realm was opened, so a returning user in a fresh process got no phrases. The isRealmEmpty check moves out of that branch. The screens test clears the phrases, runs AppHost, and asserts that they are reloaded.